When a video download fails partway, for example because the connection drops, the app gives no sign of it. The progress dialog closes as if the download worked, and the partly written file stays in the cache, so the page offers it as downloaded. A failed download should leave nothing behind, show the normal download option again, and tell the user briefly that it failed.

Right now the catch in the download task's background method only logs e.getMessage() and falls through to return null. The message can be null, which is a poor thing to pass to Log.e. onPostExecute cannot tell success from failure: it dismisses the dialog and refreshes the buttons through onFileDownloaded. That refresh only checks whether the cached file exists. The FileOutputStream is opened before any bytes arrive, so a broken transfer leaves a truncated file, and it counts as downloaded.

A size check in onFileDownloaded would be fragile, because the expected length is not always known. Instead I'll have the catch delete the part file at the same cache path the task writes to, log the whole exception as a string, and return a non-null marker. onPostExecute then shows a short "Download Failed! Try again later." toast when the result is non-null. The button refresh runs after the file is gone, so it falls back to the download pair. Two things need care. First, the task's file name carries a leading "/", so I must check that the delete path resolves to exactly the file that was written, not the activity's field. Second, the sibling course activities have the same catch-and-log pattern and need the same treatment. A test should break the stream mid-transfer and confirm that no cache file remains, that the toast appears, and that the download buttons show. It should also confirm that a successful download still returns null and shows no toast.